In the tutorial native-ad preload for first-launch users coming from the splash screen, the ad unit string sits in a variable called only `string`. A reader cannot tell what it holds. The variable should get a name that says it is the ad unit ID. The same generic naming shows up in the tutorial screen's ad load and in the notification-access check, and should be cleaned up there as well. Behaviour must not change.

Right now, in `AppLanguageActivity`, when `isFromSplash` is true and the `isFirstTimeLaunch` preference is still true, the code reads `R.string.native_ad_tutorials` into a local named `string`. It passes that local to `preloadNative` on `addSingleNativeRequestConfig`, together with `showNativeTutorial`, the key `"KEY_NATIVE_APP_TUTORIALS"` and the placement `"Tutorial"`. The name says nothing about what the value is for. I'll rename it `adUnitId`, which is what the argument in that position appears to be.

This is a pure rename. The call, its argument order, the key and the placement all stay the same. `AppTutorialActivity` loads the same resource and key in a matching way and already notes that its key and placement match this preload. I'll give its local the same name so the two read alike. In `MessageRecoveryActivity`, the settings lookup local becomes `enabledListeners`. No test is needed beyond a build that compiles.